The layout binding classes take their default component from a project-local holder rather than from the androidx data binding library. Every binding's inflate overloads should read the library's standard default component, so they match normal data binding behaviour and the app no longer relies on its own holder for this. Inflation results must stay the same.

Today the short inflate overloads of this numeric parameter binding, and of the other binding classes, read BindingComponentHolder.defaultComponent into a BindingFactory local. They never use that value: each one forwards null to the fuller overload, as the comment says. So the holder is a dependency that does nothing here, and it stands apart from the androidx default. I want the local to be a DataBindingComponent from DataBindingUtil.getDefaultComponent(), with the androidx imports replacing the holder import.

I am keeping the read in place instead of deleting it. That keeps these methods in the usual binding shape, and the change stays a type and source swap. I am not changing what gets forwarded, which still needs its own look. The BindingFactory import stays, because the four-argument overloads probably still declare it. The same edit has to go into every binding class that reads the holder. After that, I need to check whether BindingComponentHolder is still used anywhere before removing it. For testing, the build should have no references to the holder left in these classes. Calling each inflate overload should still return a binding with the expected root and views, whether or not a library default component is set.